The filing screen no longer compiles against the reworked view model and shared UI code. Its state observer and its error snackbar action still use the old shapes. The fragment needs to follow the new state stream and action object so that loading, content and error states keep rendering as before.

Today observeState in FilingFragment subscribes through viewModel.viewState.observe(viewLifecycleOwner), switches on state.viewStatus.ordinal, and on the error branch calls showTangerineSnackbar with state.message, null and a bare FilingDefaultAction. The view model now exposes a flow named state rather than viewState. The sibling self-employed fragments are being moved the same way, casting viewModel.state to their concrete view-state flow before observing. So I will cast viewModel.state to Flow<FilingViewState> and keep the same observe call with viewLifecycleOwner. That keeps observation tied to the view lifecycle and leaves the when-on-ordinal branching alone.

The action also has to be passed as FilingDefaultAction.INSTANCE, which probably means it is now a singleton reached through a field rather than a Kotlin object reference. This needs the FilingViewState and Flow imports. The cast is unchecked, so a test should confirm that emitting loading and error states still shows the loader, and that an error still shows the snackbar with the message.